The Telegram fragment, like several other fragments in the app, leans on cryptically named helpers for its view binding and list setup. They are com.bumptech.glide.d_2.h for child lookup and androidx.fragment.app.a_2.q for the layout manager, and the binding class comes from an odd binding2 package. Nobody can tell what these calls do without digging. The fragment should import its binding class from com.tornevo.core.databinding and use the standard AndroidX view-binding and RecyclerView APIs directly. Behaviour must stay exactly as it is, and the code should become readable and consistent with the other fragments being tidied the same way.

Today onCreateView inflates the layout and looks up four children: an ImageView, a TextView, a LinearLayout and a RecyclerView. Each lookup goes through com.bumptech.glide.d_2.h(id, view), and i tracks the id being checked so a missing view can be named. It is unclear why a view lookup lives under a Glide package, but its argument order (id, root) and its use here match ViewBindings.findChildViewById(root, id). I intend to call that directly and swap the argument order. The null checks and the progression of i stay as they are. FragmentTelegramBinding should now come from com.tornevo.core.databinding. I still need to check that the class there has the same four-argument constructor (root, imageView, linearLayout, recyclerView) and the telegramList field.

In the list-population path, androidx.fragment.app.a_2.q(1, false, telegramList) sits right before setAdapter. The existing comment says it lays the list out vertically and does not reverse it. I will replace it with an explicit new LinearLayoutManager(context, 1, false) built from the RecyclerView's own context, so orientation 1 (vertical) and reverseLayout false are carried over literally. I could have wrapped the helper in a nicely named local method, but the sibling fragments are being converted to the plain AndroidX calls, so inlining keeps them consistent. The single-argument a_2.u variant used elsewhere maps to the default LinearLayoutManager constructor. This fragment needs the three-argument form.

Other files switch to the same imports, and the helper classes may become unused once every caller is converted, which still needs a check. A test should inflate the fragment and confirm the binding is built. It should also confirm that, once data arrives, telegramList is visible, has a vertical non-reversed LinearLayoutManager, and has the MultiViewAdapter attached.